The InternalApiModule factory for TvGoService still relies on the unclear types dz, to and xw1 from the unnamed package, while related factories are moving to Dagger's own types. It should use Dagger's factory, provider and generated-marker types so that it matches its neighbours. It must keep its module, qualifier and scope metadata and its public constructor and create shape.

Today InternalApiModule_ProvidesTvGoServiceFactory implements dz<TvGoService>. It carries the @to annotation and holds its TvGoRetrofit-qualified Retrofit as an xw1<Retrofit>, both in the field and in the constructor and create signatures. These names are unclear. The sibling factories for the user, VOD, Wr, search and PPV service providers are being moved to dagger.internal.Factory, dagger.internal.Provider and @DaggerGenerated. Leaving this one behind would make it the odd one out, and its create method could no longer take the same Provider<Retrofit> the others take. So I swap the three imports for Dagger's, make the class implement Factory<TvGoService>, and retype the field and both parameters as Provider<Retrofit>.

The @ScopeMetadata and @QualifierMetadata annotations stay as they are, and so does the module field. I am not touching the body of get or the static provide method, beyond whatever already refers to retrofitProvider. That code probably only calls get() on the provider, which Dagger's Provider also offers, but I still need to check it.

Any callers that build this factory with an xw1 instance still need a look. The component wiring will have to pass Dagger providers instead.

A test should create the factory through create with a Provider<Retrofit> stub. It should check that get returns the TvGoService built by the module from that Retrofit. It should also confirm that the class is assignable to Factory.